When an NFC tag opens the Wi-Fi list while Wi-Fi is switched off, the list should turn Wi-Fi on and then join the network the tag carries. Nothing checks that this still works when the user has already opened the list earlier in the session and seen a scan. Leftover state from that earlier visit could make the tag's network go unjoined without anyone noticing. We want a test that covers this repeat-visit case, so that a tag always connects the phone to the right network.

The existing tests in this class build a WifiManagerActivity once and check what ends up in the configured networks. For example, the WEP case checks that the router's wepKeys[0] is quoted and its preSharedKey is null. Every one of them starts from a fresh visit. The tag path is different. MainFrameHandleInstance.showExternalConnectedActivity takes extras from the home page: actiontype 2, plus ssid, pwd and pwdtype. The list then has to enable Wi-Fi, wait for WIFI_STATE_CHANGED_ACTION, and only then add the network. If something from an earlier visit survives, such as a static flag, a cached scan, or a receiver registered by the first instance, the pending join could be skipped or handled by the wrong instance. I have not yet checked which of these exist, so a test should settle it.

I want the earlier visit to be real, not simulated by poking at fields. The test gets scan results for one open network and starts a first activity through an ActivityController so that it can later pause, stop and destroy it. It sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper so the scan is actually shown. That needs the ActivityController import. After that it disables Wi-Fi, sends the tag extras through the home page, and starts the next WifiManagerActivity with BackupTestSupport.startNext.

The test should pin down two things. First, right after the list starts, isWifiEnabled is true, which shows the list turned Wi-Fi on itself. Second, after the state-change broadcast and an idle looper, the configured network named TagRouter has the quoted WPA2 key "tag-key-1" as its preSharedKey. Checking the exact quoted key, and not just that the network exists, catches the case where the password type is mishandled.